When products are parsed from the store feeds, including the Opencart detail and list responses, the SKU ends up in the product's external URL field. Code that reads the external URL gets a SKU, and code that reads the SKU does not. The SKU should be stored as the product's SKU.

Both the Opencart detail parser and the list parser read the "sku" string and pass it to setExternalUrl. The same pattern appears in the KartRocket, StoreHippo, WooCommerce and Shopify parsers, the order status adapter and the favorites DAO, where the javadoc even documents "sku to externalUrl". The likely cause is that Product's own sku field was already used for something else. The cart DAO defaults getSku() to "" next to the variant title, which suggests a per-item extra value rather than a real SKU. So I first rename that field to extraValue. Then every parser can call setSku directly, and externalUrl is left for real URLs.

The favorites table keeps its "sku" column, so no schema change is needed. Only the Product field it maps to changes. The null-to-"" guard before the insert has to follow getSku. Behaviour stays the same otherwise: a missing key still throws from getString here, and WooCommerce still strips non-digits and falls back to "". Any caller that still reads getExternalUrl expecting a SKU, and any reader of the old sku field, still needs a look. A test should parse a product JSON carrying a sku and assert that getSku returns it and getExternalUrl does not. It should also round-trip a favorite and check the SKU comes back.